The Hydra screen no longer builds against the current list helpers and navbar component. The load-more and visible-items helpers, the navbar's parameters and its gradient settings have all changed shape. The navbar's end button also fires a NavBarAction event that the screen's event set does not define. Please bring the screen up to date so it compiles and behaves as before: more data loads near the end of the grid, visible-range reporting still leaves out the loading stub, and the header, gradient and end-button click keep working. The screen is unusable until it builds again.

Today the screen calls ApplyLoadNewDataLogic as a free function with lazyListState, totalItemsCount, columnCount, a stableDataComparator and onLoadNewData. It calls ApplyItemsVisibleChangedLogicWithKey the same way, passing state, lazyListState, columnCount, a stableItemVisibleComparator and onItemsVisible. Both comparators are remembered lambdas that reject the "collection_stub" key. The helpers are now extensions on the list state. Load-more takes size, columns and an eventDelegate. Visible-items takes key, columns, a filter over a non-null Any key, and an eventDelegate.

I'll switch both calls to state.ApplyLoadNewDataLogic and state.ApplyItemsVisibleChangedLogicWithKey. I'll pass columnCount from LocalGrid in both places; the second call currently reads gridParams.columnCount directly, which is the same value. The visible-items filter keeps the stub check, but I'll inline it as a remembered lambda rather than keep a separate named val. The key parameter gets state, as before.

The load-more helper no longer takes any comparator, so the stub check on that path has nowhere to go. I don't want to guess how the helper treats the stub item now. I'll need to read its implementation to see whether it handles the stub itself or counts it toward size, and note that for follow-up. I'll move the comment about keeping the stub out of visible-range reporting so it sits next to the filter. I'll keep the existing comments about measuring progress in grid rows and about the inclusive range.

The navbar needs several renames. intermediaryTypography becomes infoBlock, and content becomes navbarContent. isNavBarFullyVisible becomes isNavBarFullyVisibleState. The gradient data fields become showNavBarGradient, imageDominantColor, imageUrl and animationDuration, and I'll pass through the same values, including 250. curveRadius and animationDuration don't obviously mean the same thing, though, so whether 250 is still the right number for a duration needs a look. isSticky has no counterpart in the new signature, so I'll drop it. I still need to check that the component's default still pins the navbar the way isSticky = true did.

For the content array I'll write arrayOf<NavbarContent> explicitly. Kotlin arrays are invariant, so without the type the array would probably be inferred as an array of the Header subtype. That would not match a parameter that expects NavbarContent. I'll also type the trailing lambda's argument as PaddingValues to match the slot's signature. The end button already fires HydraScreenEvents.NavBarAction, but that event doesn't exist yet. I'll add it next to LoadNewData as an object, since it carries no data, and document it as the end-button click. Presenters that handle this screen's events may need a branch for it.

For tests, I'd pin four things. Scrolling near the end of the grid emits LoadNewData. The ItemsVisible ranges never include the stub's position. Tapping the navbar's end button emits NavBarAction. The header title and gradient still render from the first item's dominant color and image URL. A check that load-more doesn't fire endlessly while only the stub is present would also show how the new helper treats the stub.